The registration screen drives its SMS-code resend countdown through a bare message code, 8, used in the handler check and in the two places that post countdown ticks. The same literal appears in the password-recovery screen, and other screens use bare codes too. These magic numbers are hard to read, easy to mistype, and could collide with other handler codes. They should be replaced with named codes shared across the app, without changing countdown behaviour.

Right now RegisterActivity's handleMessage treats msg.what == 8 as one countdown tick. If arg1 minus one is zero, it resets mMesCodeBtn to "获取验证码" and re-enables it. Otherwise it updates the button and posts another 8 after 1000 ms with arg1 - 1. The countdown starts from the SMS success path, which posts 8 with 60. Nothing ties that 8 to its meaning, and FindPwdActivity repeats the same literal independently. Any other screen that picks 8 for a different purpose would be confusing.

I'm using the existing Constance class, which already holds handler codes like H_main_AD_Next and H_NeeddLogin. I'll add Mes_show there and reference it in all three places in this file, plus import Constance. This matches how other codes are already handled, so I won't create a separate per-activity constant. Mes_show must keep whatever value the countdown needs. If it isn't 8, the only requirement is that the sender and receiver agree and that it doesn't clash with other codes these activities handle. It also has to stay non-negative, because the next branch treats negative codes as errors. FindPwdActivity, MainActivity (17) and MyRecommendActivity (9, 10) get the same treatment. A test should check that the button still counts down from 60 and re-enables on the tick carrying 1.